On the work document screen, the close, print and share buttons in the top row show nothing at all. They are invisible tap areas next to the document title, so users cannot tell they exist or which is which. Each of the three needs a visible, recognisable Romanian label. Print and share should still stay disabled until the document is ready.

In WorkDocumentScreen, the top row holds three IconButtons with empty content lambdas. The first calls work.dismissDocument(). The second runs the PrintManager call inside runCatching. The third calls share(context, html, base, error). An IconButton with no content still takes space and still responds to taps, but it draws nothing. That is why the row looks like a lone title. The print and share buttons are gated by enabled = ready.value, and that gating should stay as it is.

The work route screen already uses an Icon with Icons.AutoMirrored.Outlined.ArrowBack for its back button, so icons are one option. I am going with short Romanian text instead: "Închide" for close and "Tipărește" for print. Words explain the actions more plainly than glyphs here, and they match the Romanian hint text under the row. Text also needs no extra icon imports. The share button needs its own wording, and I will check that it does not end up with the same label as print, because two identical labels would bring back the confusion. IconButton has a fixed, small size, so longer words like "Tipărește" may be clipped or wrap. I need to check this on a narrow screen, and if it is a problem, switch to TextButton. A UI test should find each button by its label, confirm that close dismisses the document, and confirm that print and share are disabled until ready.value becomes true.